Deserializing the stored runner lists (followed runners and buddies) in the on-map tracking screen builds a fresh anonymous Gson type token inline at each call site, and the same pattern is duplicated across screens. The list types should be described once and reused, so parsing stays consistent and there are fewer one-off anonymous classes.

Right now the tracking activity reads two JSON strings, the following list and the local buddy list, and for each non-empty one calls Gson().fromJson with an inline object : TypeToken<MutableList<RunnerIndividual>>() {}.type. Each of those expressions compiles to its own anonymous subclass. The tracking graph does the same thing for ArrayList<RunnerInfo>. My plan is to use a shared, named token class for each list type, living in the runner UI package, and to instantiate it at the call sites. I'd rather do that than keep the inline form or hoist a private val into this activity, because the graph needs the same kind of token and a named class can be reused across files.

The generic argument has to stay MutableList<RunnerIndividual>, because followingList and buddyList are typed as mutable lists and are later checked with isNotEmpty. The null and empty guards do not change. This activity no longer needs the Gson TypeToken import. A test should check that a small JSON array of runners still parses into a list of RunnerIndividual with the same contents through the new token.